After a user is logged out (for example, kicked off because they logged in on another phone), the next person who logs in on the device sees the previous user's name and profile on the "me" tab. Logging out should clear the cached profile so the next login shows its own data.

SystemParams.exit clears the stored login from its preferences: auth, user detail, id, name, password, the remember flag, and it sets islogin to false. It then stops MessageService and opens LoginActivity as a new task. The cached profile stored under "userjson" is kept in a separate store that SpUtils manages. exit never touches that store, so it outlives the logout. The profile screen probably reads that cache first, which is how the old user's name shows up for the new one. I'll delete "userjson" with SpUtils.delete using MyApp.getAppContext(), and do it before MyApp.exit() so the context is still valid. Clearing the cache at logout is simpler than making every reader check that the cached profile matches the current id.

The test should log in as 小孙 and confirm tv_name shows that name. It should then force the "logged in elsewhere" logout and log in as a different account. tv_name on the me tab must then show the new user's name, not 小孙.